The emergency-recordings fragment's view binding does not use ButterKnife's or SmartRefreshLayout's public API. It calls helpers under names such as b_2.b, b_2.a and a_2.a, types the refresh layout as a class named j, and overrides a() instead of Unbinder.unbind(). Code that calls unbind() through the Unbinder interface therefore never reaches this class's cleanup. The binding should use the libraries' published names, so the fragment builds against the standard artifacts and unbind() works as callers expect. Runtime behaviour must stay the same: the same fields are bound, and only lien_down gets a click handler.

Today MstarDashEmerFragment_ViewBinding fills six fields through b_2.b. It passes the source view, an id, a description string and the expected class. It also fills lien_del the same way, as a field only. It then fetches lien_down with b_2.a and stores it in lienDownView. On that view it sets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The cleanup method is named a(). It clears target first and throws IllegalStateException("Bindings already cleared.") on a second call. The names b_2, a_2 and j are unclear. None of them match what ButterKnife's Unbinder or SmartRefreshLayout expose.

That mismatch is the real problem. Unbinder declares unbind(), so an override called a() either fails to compile or never runs when a caller unbinds. The same goes for the listener's a(View) against DebouncingOnClickListener, whose abstract method is doClick. Field lookup, plain view lookup, the listener base and the refresh layout type all need to point at the library's real members: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and api.RefreshLayout.

I could keep small local classes that reproduce b_2 and a_2 and delegate to the library. That only keeps the confusing names alive. HiDashCameraFragment_ViewBinding already uses Utils and DebouncingOnClickListener, so moving everything to the named API makes these binding classes consistent. It also removes any need for those helper classes.

I must keep the behaviour of each call identical. Every field lookup stays "required" and typed, and the description strings stay as they are, so error messages don't change. lien_del remains a field with no handler; initView relies on hiding it. lien_down remains handler-only, with no field, and it is still stored in lienDownView, probably so unbind can detach its listener. The double-unbind guard stays as written. The mRefreshLayout field on the fragment has to accept a RefreshLayout, and I still need to check its declared type. The layout's rv_ijk_swipere view must also implement that interface.

The same rename belongs in the sibling bindings. MstarDashCameraFragment_ViewBinding binds both lien_down and lien_del to onViewClicked. LocalCameraFragment_ViewBinding has field-only bindings. In HiDashCameraFragment_ViewBinding, Utils.a should become castView and Utils.b should become findRequiredViewAsType. I also need to look for any remaining imports of butterknife.a or smartrefresh.layout.c elsewhere.

A test should inflate the fragment's layout and bind it, then check the following:
- every field is non-null and has the right type;
- a click on lien_down reaches onViewClicked with that view;
- lien_del has no click listener attached;
- calling unbind() through the Unbinder interface succeeds once and throws IllegalStateException the second time.